AdRequestClient no longer compiles against the consolidated ad cache. AppCache now hands out one shared store under every accessor name, and the client still calls store methods that store may not have. The client should resolve its base URL and persist ad group configs through the shared store's methods.

AppCache now returns the same AdCache instance from getHostConfig(), getConfigStore() and all its other accessors. AdRequestClient still reads its base URL with getHostConfig().getBaseUrl() and saves an ad group with getConfigStore().putString(unitId, value). The other callers are already moving to put(...) for writes and getString(...) for reads. DrawAdLoader and AdLoader2 have both switched. So the store probably offers put rather than putString, and getConnectionUrl rather than getBaseUrl. I still need to check those signatures on AdCache.

I'll keep both calls going through the existing AppCache accessors rather than switching to getStore(). That keeps this edit small and matches the other loaders. The backup host logic and the request path stay as they are.

The real risk is the shared store. Host settings and per-unit configs now sit in one place, so a unitId that matches a host key would overwrite it. That needs a look.

A test should check that saveAdGroup writes under unitId, that the value reads back through getString(unitId), and that getBaseUrl returns the store's connection URL.